Several bean classes, MTCertMassUploadAdjust among them, each hand-write the same null-safe equals and hashCode logic. Some use private helpers such as isEqual and hashOf, others use inline null checks with a 31-multiplier chain. This is repetitive and easy to get subtly wrong. The goal is for these classes to use the JDK's standard null-safe utilities, with no change to which objects count as equal.

In MTCertMassUploadAdjust, equals compares policy, version, cert_no, cert_pfix and adjust_type through a private isEqual helper. hashCode starts from hashOf(policy) and folds in the other four fields with 31 * h. Both helpers just re-implement what java.util.Objects already offers. I'll replace the comparisons with Objects.equals and the hash with Objects.hash over the same five fields, in the same order, and then delete isEqual and hashOf. The same pattern is being applied to other beans such as Kpolpf, Chdrpf and Kcldpf, so the codebase converges on one idiom rather than a private copy in each class.

Equality is unchanged, null handling included: two null fields still match, and null never equals non-null. The hash values themselves do change. Objects.hash seeds with 1 instead of starting from the first field's hash (or 17 in most of the other beans). That is harmless as long as nothing persists or compares raw hash codes, which I should still check. Objects.hash also allocates a varargs array on each call; that seems acceptable for beans like these. Tests should check that equal instances, including ones with null fields, share a hash code, and that differing in any one key field breaks equality. They should not assert specific hash numbers.